The GraphQL response adapters, ErrorsListAdapter for ConfirmPhoneMutation among them, are written against short opaque names. b_2 is the adapter type, d_2.a, d_2.b and d_2.c are the wrappers, f_2 and g_2 are the reader and writer, p_2 holds the custom scalars, and the methods are h1, r0, a and b. Nobody can tell from reading one of these adapters what it parses or whether its nullability is correct. They should use the Apollo runtime's real, readable API instead. Behaviour must not change: the errors field stays a nullable list of non-null entries, and the JSON shape stays the same.

Today ErrorsListAdapter implements b_2<ConfirmPhoneMutation.ConfirmPhone>. Its a(reader, customScalarAdapters) loops while reader.h1(RESPONSE_NAMES) returns 0 and reads "errors" through d_2.b(d_2.a(d_2.c(TypedNodeAdapter3, true))). Its b(writer, ...) always writes the name "errors" with r0 and then the value, even when errors is null. The meaning of these letters is unclear from the code alone. Judging by how the nesting lines up with the nullability notes in sibling adapters, c is probably the object wrapper, a the list and b the nullable.

The fix is a plain mapping onto com.apollographql.apollo3.api. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter. h1 becomes selectName, r0 becomes name, a and b become fromJson and toJson, and the wrappers become NullableAdapter(ListAdapter(ObjectAdapter(TypedNodeAdapter3, true))). I want the nesting order and the `true` flag carried over exactly. Reordering them would silently change what counts as nullable. NodesListAdapter2 nests a second nullable inside its list, and AddDataContainersDataAdapter has no outer nullable, so I can't apply one fixed template to every file. Adding typealiases over the old names would be lighter, but it keeps the unreadable call sites, and readable call sites are the whole point.

The doc comment currently refers to d_2.c/d_2.a/d_2.b and to TypedNodeAdapter3 sharing the same wrapping. I'll reword it to name ObjectAdapter/ListAdapter/NullableAdapter. TypedNodeAdapter3 itself probably needs the same conversion. Every other adapter built on these names has to move as well, including ErrorsResponseAdapter, ErrorsDataAdapter2, NodesListAdapter2 and AddDataContainersDataAdapter, otherwise the overrides stop matching the interface. I'll also check that the wrapped adapters they refer to, such as ErrorItemAdapter, TypedErrorNodeAdapter, IdAdapter and TypenameFragmentAdapter, now implement Adapter.

A test should round-trip a ConfirmPhone in three cases: errors absent or null, an empty list, and a populated list. It should pin that toJson still emits the "errors" key when the value is null, and that fromJson still yields null when the field never matches.